The field that remembers a live-stream URL whose fetch failed with an HTTP error status or a bad page has different names across the audio activities (lastPageHtml, lastHtml). Its name also does not say that it holds a bad URL. It should have one clear name everywhere, so that the callback and activity code reads the same way in each screen.

Today TrackLoadCallback.onError writes the failed URL into outer.lastPageHtml, but only when the code is StreamInfoTask.ERROR_HTTP_STATUS or ERROR_BAD_PAGE. An I/O failure is left out because it may pass. Audio620585 then compares a live stream's URL with that field before deciding whether to start a StreamInfoTask. The name lastPageHtml suggests the last page seen, not the last bad one. Sibling callbacks use lastHtml, and Audio620590 already speaks of lastBadHtml. I am renaming the field to lastBadHtml in the activity and in this callback, and updating the comment so it names the right field. Behaviour stays identical: same condition, same assignment.

The field lives in Audio620585, so its declaration, the restore from the "LastBad7Html" bundle key, and the comparison helper, which becomes isNewHtml, all change with it. I keep the bundle key as it is so saved state still restores. Other references probably exist and still need a look, since a missed one will not compile. A test should check that an HTTP-status or bad-page error stores the URL and that other codes leave the field unchanged.